The withdraw record screen's presenter is out of step with its contract: it asks the model and view for methods under names the contract does not declare. It should load a page of withdraw records and show them, or show a load error on failure.

Today loadWithdrawRecords calls mModel.getWithdrawRecords, then hands results to mRootView.setWithdrawRecords and reports failures through mRootView.showError. The withdraw record contract instead declares getWithdrawRecordList on the model role and showRecords and showLoadError on the view role, which is named MyWalletWithdrawRecordModel. The old name getWithdrawRecords is also being dropped on the withdraw screen's model, where it creates a withdraw order and becomes withdraw. Keeping it here would tie a list screen to an order-creation name. So I align the presenter with the contract rather than add the old names back to the interfaces. That also matches the sibling trading record contract, which uses showRecords and showLoadError too.

The threading, lifecycle binding and the call to super.onError after the view callback stay as they are. One thing needs a look: the contract names the parameters (pageSize, type), while the presenter passes (page, pageSize). The model implementation and the API signature should confirm which order is right. A test should check that the page and page size reach the API correctly, that a successful emission calls showRecords with the list, and that an error calls showLoadError.